The simulated cloud reports every UST server at the address where the cloud itself was reached. That makes it impossible to simulate servers living on different hosts than the cloud. The best-server and server-list replies should give each server's own address, so clients connect to the right place.

Right now `answer` fills `ust_ip` with the `address` argument for command 41001 (best server) and for each entry of 41002 (server list). `address` is where the cloud was reached, so every UST server appears to sit on the cloud's host. The ports, aliases and countries differ, taken from `host.servers`. The cause is that the reply has no per-server address to use. I want each `SimHost.Server` to carry its own `address`, and the reply to read from it. For 41001 that is `host.servers.get(0).address`, matching the port already taken from the first server. For 41002 it is `s.address`. `auth_ip` keeps using `address`, because authentication still goes to the cloud.

I could derive server addresses from `address` with some rule, but a field on the server is simpler and more explicit. The `Server` type and wherever servers are built still need an `address` field. Its default should probably be the cloud's own address, so current setups behave the same. The comment on `answer` changes to match. A test should configure two servers with different addresses. It should check that 41002 lists each server's own `ust_ip`, and that 41001 gives the first server's address while `auth_ip` stays the cloud's.